In the news list, rows that use the two-images layout never show their source label. The "source  |  " text, for example "问津新闻  |  ", should appear on these rows the same way it does on the large layout, and it should be hidden when the source is empty.

In the getView branch that fills the two-images row, the source check is right. It rejects a null source, an empty one and the literal "null". The problem is that it writes the text and the visibility to mHolder.right_source, which probably belongs to the right-image layout. So the two-images row's own source view is never filled. Depending on how the holder is set up, this may also change a view the current row does not show. The fix is to use mHolder.two_images_source in both the set-text path and the hide path. Each layout then controls only its own field, and the condition stays the same.

I still need to check that two_images_source is declared in the holder and bound with findViewById when the two-images layout is inflated. Otherwise the call will throw a null pointer error. A test should load the news tab and assert that the two_images_source text of a two-images row, row 3 in the fixture, reads "问津新闻  |  ".